Two faults in chat event handling. When debug logging is on, a members-list event for an unsubscribed chat that carries no live-members array throws instead of logging. Also, messages in monitored chats reach ordinary users; only monitors should get them.

In the members-list branch where no subscribed chat matches, the debug warning concatenates liveMembers.length. If the event has no livemembers array, that reference is null and the log call throws. This only happens with debug enabled, so it is easy to miss. The exception probably ends up in the generic handler's catch, which logs the failure as an error. I want the message to print null for the length rather than adding a separate guard around the branch, so the warning still appears with the chat id.

In the handler that reads txtid and from, the listener is called whenever the chat, sender and txtid are all present. It never checks whether the chat is monitored. I'll add one more condition to that check: handle the event only if the chat is not monitored or the current user is a monitor. Tests should cover three cases. A members list without the array, with debug on, must log and not fail. A monitored chat's event must not reach a non-monitor. It must still reach a monitor.